Loading DgTable currently fails or resolves to the wrong schema type. The handle it passes to the XmlBeans type system no longer matches the compiled schema's handles. The type lookup needs to line up with the regenerated type system so that DgTable parses, creates and validates documents again.

DgTable's static `type` field asks the type system named s745CD938A72B624A11C1E1BB790F148F, via `typeSystemForClassLoader`, to resolve the handle "dgtable60abtype". Every factory method passes that field as the expected type. The schema's compiled type-system resources have been regenerated, and the handle suffixes have changed with them. Sibling interfaces in the same type system, such as DgQuery, DgOrderByString, ParticipantGroupsType and StudyqcDocument, are moving to new suffixes too. So the old handle probably no longer resolves, and initializing DgTable would fail or yield a bad type.

The narrow fix is to point DgTable at the current handle, "dgtable20e7type", and keep the type-system name unchanged. I shouldn't add a fallback lookup by QName here. The generated interfaces all follow this one pattern, and the handles have to match the resources exactly. Any other generated interface in this type system needs the same update, including nested element types. A test should load DgTable.type, confirm it is non-null, and round-trip a parsed document through the Factory.